The `put` method of `IntObjectMap` is hard to follow. Its parameters are named `i` and `obj`, and it relies on helpers with unclear names: `CoroutineScopes.j` for the key lookup, `CoroutineScopes.u` as the marker for a freed slot, and `uj.U` and `uj.W` for shifting array entries. Anyone checking how the sorted parallel arrays are maintained has to guess what each call does. I want `put` to read plainly, with descriptive names and well-named helpers, while the map's behaviour stays exactly the same.

Today `put` looks up the key in the first `size` slots of the sorted `keys` array. A non-negative result means the key exists, so the value is overwritten. Otherwise the complement gives the insertion point. If that point is below `size` and the slot there holds the freed-slot marker, the key and value go straight into it. Otherwise the arrays may grow, entries from the insertion point up are shifted one slot higher, and the new pair is written and `size` incremented. The logic is sound. What makes it hard to verify is naming: `i`, `obj`, `i3`, and helpers called `j`, `u`, `U` and `W` on classes whose names say nothing about containers.

I'll rename the parameters to `key` and `value` and the insertion point to `index`, and update the comments that mention it. I'll route the calls through helpers whose names say what they do: `ContainerHelpersKt.binarySearch` for the lookup, `SparseArrayCompatKt.DELETED` for the marker, and `ArraysKt.copyInto` for both shifts. I won't inline a hand-written search or `System.arraycopy`, because reusing the named helpers keeps this map consistent with the rest of the container code. The argument orders differ from two of the old calls. The search now takes the array, then the size, then the key. `copyInto` takes source, destination, destination offset, start and end. I have to map them carefully: the destination offset is `index + 1`, the start is `index`, and the end is the current size. I still need to confirm that `binarySearch` returns the complemented insertion point for misses, that `copyInto` handles overlapping ranges in the same array correctly, and that `DELETED` is the same object that removal code stores.

Tests should cover these cases: replacing an existing key leaves `size` unchanged, reusing a deleted slot at the insertion point, inserting in the middle (which shifts later keys and values together), appending at the end with no shift, and inserting when the arrays must grow. Each test should check that the keys stay ascending.